Click and selection callbacks in our view models are typed against an unclear single-argument function interface, `pe.b_2`, with a method named `p`. Kotlin callers must wrap lambdas in that interface by hand. These callbacks should take ordinary Kotlin one-argument functions, so plain lambdas can be passed and invoked directly.

At present `VaccinationSlotViewModel` keeps its `onClick` as a `pe.b_2`, and the constructor accepts one. So `VaccinationSlotItem` has to build a `pe.b_2<Any?, Any?>` around the nullable Kotlin lambda it receives. The same interface types `onReminderSettingChange`, `expandClick`, `onExpandClick`, `wybranoPlanPoziomu` and `sectionSelectListener`. Callers fire the callback through `p`. The lambda classes such as `SettingsUpdateAction`, `ReminderClickFunction`, `PageMapper`, `ClickListener`, `SearchQueryLambda` and `PopupActionLambda` implement `p`. `SelectionHandler` implements both interfaces and bridges `p` to `invoke`. Keeping a second interface alongside `Function1` adds nothing, so I replace it everywhere with `kotlin.jvm.functions.Function1` rather than add more adapters.

I change the field and constructor types to `Function1`. Lambda classes implement `invoke` instead of `p`, and `SelectionHandler` drops its bridge. `SectionListViewModel.selectSection` calls `invoke`. `VaccinationSlotItem` passes a plain lambda that casts its argument to `TerminRejestracjiNaSzczepienie` and still tolerates a null `onClick`. Other users of `pe.b_2` probably need the same treatment. A test should check that the slot's `onClick` forwards the given term and does nothing when no handler is set.